The payment_loading view binding types its root, `loading` and `loadingContent` as `ContainerView`, an unclear project class, rather than the standard ConstraintLayout from androidx. Screens that use this binding, including the payment search screen that includes this layout, cannot rely on normal ConstraintLayout behaviour through these handles. The cast the binding makes also may not match the view the layout actually inflates. The binding should expose these three views, and the value returned by `getRoot()`, as `androidx.constraintlayout.widget.ConstraintLayout`. Its lookup order, missing-view reporting and cast behaviour should otherwise stay the same.

`PaymentLoadingBinding` currently holds `rootView`, `loading` and `loadingContent` as `o.ContainerView`. In bind, the root is cast directly to become `loading`, since the root itself is the loading view. `loadingContent`, `rotation` and `textView10` are then looked up by id. A null lookup breaks out of the `missingId` block with `id` still holding the failed id, and the constructor receives the root cast again. `getRoot()` returns that root typed as `ContainerView`. The declared types are the problem. The containers here are probably ConstraintLayouts, and typing them as the unclear `ContainerView` makes callers cast again or lose ConstraintLayout APIs. It also ties the binding to a class whose relation to the inflated view is unclear.

I will retype the fields, the constructor parameters, `getRoot()`, both root casts and the `loadingContent` local as `ConstraintLayout`. I will also swap the import and update the comment that names the type. I am not adding a wrapper or an adapter, because a binding should simply mirror the layout's real view types. Control flow stays as it is. A root that is not a ConstraintLayout still throws ClassCastException at the first cast, before any lookup, rather than the missing-view error. Because `findChildViewById` is generic, a `loadingContent` of the wrong type fails with a cast error at the assignment, not a null.

Other bindings move the same way. `PaymentSearchViewBinding` passes its `paymentLoading` include into `PaymentLoadingBinding.bind`, and its comment now says the include must resolve to a ConstraintLayout. I still need to check callers that read `getRoot()`, `loading` or `loadingContent` expecting `ContainerView`. I also need to check whether `ContainerView` is still referenced anywhere.

A test should bind a ConstraintLayout root that has the three children and confirm several things. `loading` and `getRoot()` should be the same instance as the root. When `loadingContent` is absent, the missing-view error should name that id. A root of another ViewGroup type should throw ClassCastException.